In the miscellany store, getValue and putValue call their integer parameter "name", but it is the numeric row id used as the cache key and the "_id" column. Callers pass numbers like 7 and 15, so "name" misleads readers. The parameter should be named for what it is, with no change in behaviour.

Both getValue and putValue take an int called name. In getValue it is the key for the cache lookup and the value compared against "_id" in the query. When a row matches, cursor.getString(1) is put into the cache under that id. When no row matches, null is returned and nothing is cached. In putValue the same int goes into ContentValues as "_id", and the cache is updated only after the write returns. Nothing about the value is a name; it is a numeric key. This is part of a wider cleanup of vague names elsewhere, such as q, qIndex and wikiUrl. I rename the parameter to key in both methods and in every place it is used. That fits the cache's role and the way callers think of "key 7" and "key 15".

I am not changing the query's string concatenation, the caching rules or the write-then-cache order. Changing any of those would turn a rename into a change in behaviour. Because parameter names are not part of a Java call site, callers need no edits. Existing tests should pass unchanged. If there is one, a test should check that a missing id returns null without caching, and that after putValue, getValue returns the new value.